When the photo preview returns result code 666 to PhotoSelectActivityNew without an Intent, the picker ignores it and stays open, so the user is stuck on the grid. The picker should forward that result and close whenever 666 comes back. Its GridView also needn't be a public field.

Right now PhotoSelectActivityNew keeps its GridView in a public field. That field is only assigned and used inside onCreate, where the adapter is built from PhotoSelectActivity.queryMedia. Keeping it as a field lets other classes reach into the view for no reason, so I am turning it into a local. PhotoSelectActivity has the same pattern and gets the same treatment. Before I drop the field, I still need to check that no listener or adapter reads either gridView field.

The real bug is in onActivityResult. It only forwards the result and finishes when requestCode and resultCode are both 666 and data is non-null. A 666 result with no Intent is silently swallowed. I am dropping the null check so any 666/666 result is passed up through setResult(666, data) and the activity finishes. setResult accepts a null Intent, but the caller that receives this result then sees null data, and I still need to check that it copes with that. Tests should cover three things: a 666/666 result with null data closes the activity with code 666; mismatched codes leave it open; and the grid is still populated on create.